The null checks in this measure policy, and in the rest of the module, go through helper calls with unclear names such as wc.b_2.w and wc.b_2.t. Readers cannot tell what they guard. Each check should say plainly what it does, while measuring and caching behave exactly as before.

In CachingMeasurePolicy.invoke, a density-parameter check runs first, through wc.b_2.w with the name "density". A second check, through wc.b_2.t, runs on the cached ItemSizes when no re-measure is needed. Other classes follow the same pattern: w takes a parameter name, t takes one value, v takes an expression label, and y0 reports an uninitialized property. That pattern probably matches the standard Kotlin Intrinsics functions one for one. So I'll call checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, and keep every name string unchanged. I won't rename the helpers in place or drop the checks, because the standard calls are recognizable and fail the same way.

The caching condition and the measure path stay as they are. A test should confirm three things. Two calls with equal constraints and density return the same instance. Changing either one re-measures. A null density still fails, naming "density".